The payment dialog activity that hosts a WebView has a few lifecycle and robustness problems. When a payment URL looks hijacked, the page reload is scheduled on the WebView itself, which ties the delayed work to a view that can go away. The WebView is never torn down when the activity is destroyed, so it can leak and keep running. Intents parsed from `intent:` URLs keep their selector, so they may resolve to a target other than the one intended. The dialog should clean up fully and launch only the intended external apps.

Today, when `isUrlHijacked(payinfo)` is true, each of the four load branches calls `pay_webview?.postDelayed(...)`. Each callback already checks `isFinishing`/`isDestroyed` before it runs. Posting through the view has two weaknesses. If `pay_webview` is null, the safe call skips the retry without any notice. The runnable also lives in the view's queue, so its lifetime follows the view and not the activity. In `onDestroy`, the listener is cleared and the work is logged, but `pay_webview` is never destroyed or set to null. The WebView and its renderer state probably stay alive past the activity.

I'll move the four delayed retries onto `mHandler`, the activity's handler. I assume it already exists on the class or on `BaseActivity`, and that still needs checking. The existing finishing and destroyed guards stay in place. One catch: the lambdas use the label `return@postDelayed`, and that label still resolves because the handler's method has the same name. Ideally `onDestroy` would also call `mHandler.removeCallbacksAndMessages(null)`. The guards already cover a late run, but removing the callbacks would be cleaner, and I should check whether the base class already does it. In `onDestroy` I'll call `pay_webview?.destroy()` and then null the field. That means every later access has to stay null-safe, and it looks like it already does.

In `shouldOverrideUrlLoading`, the `intent:` branch already sets the browsable category and clears the component. The parsed URI can still carry a selector, so I'll clear the selector too. Tests should check three things: a hijacked URL still reloads after the delay, nothing runs after the activity is destroyed, and an `intent:` URL with a selector starts without that selector.